The school search in the registration screen takes its typed text in a parameter named `charSequence`. The name describes the type, not what the value is, even though it is a plain String holding the school name. Renaming it would make the method easier to read and maintain, with no change in behavior.

`moHuChaxun` builds a form body with a "schoolName" field from its one argument. It adds the token header and fills the popup list from the response. The argument is declared as a String, but it is named `charSequence`, probably a leftover from a text-watcher callback. Readers have to work out that it is the school name being searched. I'll rename it to `schoolName` so it matches the form key and the Javadoc, which already says the search is by the typed name.

This is a local rename. The parameter is only read when the form body is built, so the request, its header and the popup handling stay the same. The method is private and its signature type is unchanged, so callers keep passing the same String. Nothing outside this method needs to change, though other uses of `charSequence` elsewhere in the class are worth a quick check. A test would only need to confirm that the request still sends "schoolName" with the typed text.